The checkout repository still reaches the backend service, app preferences, secure preferences and the settings store through older singleton-style accessors. The rest of the app, including the startup, premier and fraud-check code, is moving to a single service locator and to the newer preference and settings accessors. While checkout stays on the old entry points, the codebase has two ways to reach the same services and won't build cleanly once the old accessors go. Move checkout onto the current accessors so every checkout flow keeps working exactly as it does today.

Today the repository gets its backend client through BoopiSdk.getInstance(context) in four places: completing a gift certificate order, adding a payment instrument to the basket, committing the order for a basket, and setting the basket email. It reads app preferences with AppPrefs.getInstance(context) for the checkout counter, the customer id, the customer type and clearing the payment-option flag. It reads secure preferences with SecurePrefs.getInstance(context) for the email and for clearing the saved basket. It reads the store through SettingsRepo(context).getCurrentStore(). None of these calls is wrong on its own. The problem is that related code is switching to other names for the same things.

PremierView already goes through BoopiServiceLocator.getFacade. StartupRepo is moving to the same locator, and ForterFraudCheckBody is moving to AppPrefs.forContext, to SecurePrefs.getOrCreate and to the currentStore property on SettingsRepo. If checkout stays on the old names, it is the odd file out. It would also probably stop compiling once the older entry points are removed. So I take the facade from the locator and use the new preference accessors here as well.

I'm swapping accessors, not restructuring, because I want no change in behaviour. I could inject the facade and preferences through the constructor, and that would help testing. But it would ripple into every caller that builds a CheckoutRepository(context), and that is a separate piece of work. For now each call site gets the same object through the new name, and the method calls stay as they are. Those are completeGiftCertOrder, addPaymentInstrumentToBasket, commitOrderForBasket and setBasketEmail, each with the same arguments. The Rx chains around them don't change either: the flatMap into payJigsawInstrument with count + 1, the DalvaVex.mapToBasket mapping, the doOnSuccess that saves the basket, and the onOrderFetched continuation.

There are a few things I need to watch. nextSequence must still read currentCheckoutCount, add one and write it back, so a counter at 0 still yields 1. The customer id is still force-unwrapped when the payment instrument is added. I'm not changing that here, but I need to confirm that forContext returns the same backing store as before, so the value doesn't suddenly read as absent. The same applies to getOrCreate on SecurePrefs: the email returned by getStoredToken and used in lookupOrder has to come from the same storage. currentStore has to be the same store value getCurrentStore() returned, so that isMenaRegion gives the same answer. I still need to check that these accessors really are drop-in equivalents and not fresh instances with separate state.

The rest of the migration lives in other files. The import of BoopiSdk gives way to the locator's import. Any other callers in the checkout area that still use the old accessors should move together, so the old ones can eventually be deleted. I should search the project for remaining getInstance uses on these classes, and for remaining uses of getCurrentStore(), to see what is left.

A test should pin down the parts that must not move. nextSequence should return 1 from a zero counter and persist the new value. isMenaRegion should follow the configured store. The payment-instrument path should pass the stored customer id and save the returned basket. lookupOrder should send the stored email with the basket id. If the facade can be faked through the locator, the test should also check that each backend method receives the same order number, payment id and basket id as before.